The debit module's fragments still pad their header layouts using the old `StatusBarUtils` helper from `com.bridenia.lib.util`. The library now provides status-bar height through `StatusBarUtil`, and every caller is to use it. The goal is to move these fragments over so they build against the current library, while header padding behaves exactly as it does today.

In `DebitUser13Fragment`, when `template` equals "DC_SH14", the header's top padding is the status bar height from `StatusBarUtils.getStatusBarHeight(activity)` plus `DensityUtils.dp2px(activity, 16.0F)`, and the bottom padding is that 16dp alone. `DebitUser06Fragment` computes the same value but uses `ContextProvider.dp2px`. The only thing that needs to change is which class supplies the status bar height. Both fragments should call `StatusBarUtil.getStatusBarHeight(activity)` and drop the old import.

I'm leaving the dp conversions alone, even though the two fragments use different helpers, because unifying them is unrelated to this migration. I'll keep the call signature the same, taking an activity and returning a px int. I still need to check that `StatusBarUtil` really has that method and returns the same height, and search the project for any remaining `StatusBarUtils` references. A test should pin the header's top padding as the status bar height plus 16dp for DC_SH14, and check that other templates skip this padding.